Saving pictures writes a fresh relationship every time an image link, embedded SVG or picture hyperlink is written, even when the same target is already related from that part, so saved files collect duplicate relationship entries. The lookups for existing SVG and WDP parts also search only part of the package, so an existing image part can be missed and duplicated. The picture writer should also accept the effect-factory form of blip data that callers now pass. Saved output should reuse existing relationships and image parts and stay compact and consistent.

Right now `savePicture` takes a `BlipElementData.Holder` and writes whatever `getBlip()` returns. Linked images and picture hyperlinks go through `addRelationshipWithMode`, and an embedded SVG goes through `addRelationship`. Both are called unconditionally, so saving the same target twice probably yields two relationship ids for one target. The SVG and WDP reuse loops walk `context.getPackage().getParts()` and match a part by array identity (`part.getData() == svg` or `== wdp`) together with the image source type. If `getParts()` covers only some of the package's parts, an already written image can go unmatched and a second part gets created.

I'm switching each relationship call to `getOrCreateRelationship`, so an existing relationship for the same type and target is returned instead of a new one. For the image relationships I pass `RelationshipTypes.IMAGE.getName()` rather than `getUri()`. I assume that method expects the type in the form `getName` returns. The hyperlink call still passes a full schema URI string, so I need to check that `getOrCreateRelationship` handles both forms the same way. For the two external cases I keep the mode byte `(byte) 1`. The part lookups move to `getAllParts()`, but the identity comparison stays, so equal bytes held in a different array still get a new part, as the comment says.

The signature changes to `BlipElementData.EffectFactoryBase`, and the blip now comes from `data.create()`. The null-picture early return stays. `data` is still dereferenced unconditionally, so the doc comment's non-null requirement still holds. Every caller of `savePicture` has to pass an `EffectFactoryBase`, and I need to check whether `create()` builds a new blip on each call, because `getBlip()` may have returned a shared one. The comment saying a new relationship is added even when a part is reused will no longer describe the code, so I should look at it again.

Tests should save a presentation with the same linked picture, the same SVG array and the same picture hyperlink used more than once in a slide. They should assert one relationship per distinct target and that each blip's `embed` or `link` attribute points to that id. They should also check that an SVG or WDP part already anywhere in the package is reused rather than duplicated, and that a null picture writes nothing.